The ad loading code has accumulated redundant local aliases and unused variables. Examples are a local copy of a field that the code then uses alongside the field itself, start times that are captured and never read, and shadowing copies of activity, network name and preferences. These make the code harder to follow and invite confusion over which reference is current. The code should be simplified so each value is referenced one way, with no change in behaviour.

In the sizing branch of LoadContentTask, the code copies this.webView into a local named view. Through that alias it reads the size, the display density from the context, and the layout params, and it sets the layout params back. On the next line it calls this.webView.setVisibility directly, so the method mixes two names for the same object. I plan to drop the alias and use this.webView everywhere in the branch. The field is not reassigned inside run, as far as these lines go, so this does not change behaviour. The density lookup, the rounding, the creation of fresh ViewGroup.LayoutParams when none exist, and the visibility change all stay exactly as they are.

The same cleanup goes further. In IronSourceAd, the startTime values in loadBanner and loadRewardedAd are never read, so they can go. In GarrevoInterstitialAd, the local activity and networkName copies shadow the fields, and the chartboostAd and plusPreferences1 copies in the "ch" case are redundant. That code can use plusPreferences directly, though I should confirm that the field is initialized at that point, since peekInstance was used before. Beyond compiling cleanly, a test should pin down that a banner loaded with content gets layout params equal to its dp size times density, and ends up visible.